In AdTracker, the user-properties setup uses misleading local names. The InstallReferrerTracker instance is called `params`, and the boolean from `hasMultipleInterstitialIds` is called `hasConfig`, which suggests something it is not. I want these names to match what they hold so the code reads correctly, with behaviour unchanged.

In the user-properties path of AdTracker, the code gets the singleton with `InstallReferrerTracker.getInstance(context, false)` and stores it in a local named `params`. It then loads the ad config and the install info from it. Next it sets `hasConfig` to `config.hasMultipleInterstitialIds(context)` and aborts if that is false. Neither name fits. `params` is the tracker itself, not a parameter object, and `hasConfig` reads like "a config exists", when the config is already loaded and the check is about multiple interstitial IDs. The comment just above says as much. I'll rename them to `tracker` and `multipleInterstitialIds`.

I'm keeping the boolean local and not inlining the call, so the condition still has a readable name at the `if`. This is a pure rename with the same calls, arguments and log messages, so behaviour should not change and no new test is needed. Related files are getting the same kind of naming cleanup at the same time.